Nether ores from the squash mod never generate in the world. The ore generation handler registered for load-complete seems never to be called, so nether biomes get none of the mod's ores. The ores need to appear in nether worlds as intended.

In ModOreGen, generateOres is annotated with Guava's @Subscribe from com.google.common.eventbus. Forge's event bus doesn't know that annotation. The class-level @Mod.EventBusSubscriber on the MOD bus only registers static methods marked with Forge's own annotation, so generateOres is probably never registered and the loop over ForgeRegistries.BIOMES that checks for the NETHER category never runs. The likely cause is that the IDE auto-imported the wrong annotation. The fix is to switch the import to net.minecraftforge.eventbus.api.SubscribeEvent and annotate the method with @SubscribeEvent.

ModTreeGen has the same wrong annotation and needs the same fix. It also listens for BiomeLoadingEvent, which fires on the FORGE bus, so its subscriber bus must change from MOD to FORGE. FMLLoadCompleteEvent is a mod lifecycle event, so ModOreGen stays on the MOD bus. I should check other classes for stray Guava imports. A check should confirm that the handler actually fires, for example that the nether ores show up in a fresh nether.